When I unsubscribe from the last agent in the subscription list, the list does not switch to the empty state; the now-empty list simply stays visible. Once the last subscription is cancelled, the screen should hide the list and show the no-content view.

In `onSubscribeStateChanged`, the empty view is shown only when `isSubscribed` is false, `position < items.size` and `items.isEmpty()` all hold. These conflict: if `items` is empty its size is 0, so `position < items.size` needs a negative position, which a real adapter position never is. The branch that hides `recyclerView` and shows `noContentLayout` can therefore never run. The position check was probably meant to confirm the item existed, but by the time this callback runs the adapter has probably already removed it, so the check is tested against the shrunk list.

I will drop the position guard and key only on `!isSubscribed && items.isEmpty()`. The state after removal is what matters here, not where the item was. I still need to confirm that the adapter removes the item from `items` before it calls the callback; if it calls first, `items` would not yet be empty. A test should unsubscribe from a one-item list and check that the empty view shows, and also check that unsubscribing from a list with several items keeps the list visible.